Several composables tint borders, dividers and hint text with colour constants named unclearly, such as `i21.d` and `i21.b`. A reader cannot tell what colour each one is for. The grey and black/white tokens should carry names that state their role, so styling code reads clearly and stays consistent across screens.

In this lambda, the unselected item border uses `Colors.copy(0.5F, i21.d)`, and the selected one uses `colors.accent`. The same `i21.d` also tints the feedback option borders, the notification reply bar and the dividers. `i21.b` colours subtitle text. Elsewhere, `ColorUtil.DARK` and `ColorUtil.LIGHT` serve as plain black and white. Nothing in these names says what they mean, so every call site relies on the reader guessing that `i21.d` is the line grey. I want role-based names: a grey-tones holder with `LINE` for borders and dividers and `HINT_TEXT` for secondary text, and `Colors.BLACK` and `Colors.WHITE` for the pure ones.

The values must stay identical. This is a rename, not a restyle, so alphas like 0.5, 0.2 and 0.1 stay at each call site rather than being baked into new constants. Every use of the old constants has to move, including the comments in NotificationComponents that quote them, so the old ones can be removed once no references remain. A screenshot or colour test should confirm that the unselected border still renders the same grey at half alpha.